The helper methods that the dungeon inventory screen calls are being regrouped across the project, and this screen still uses the old entry points. They cover closing the screen, refreshing the scroll view when no clip rectangle applies, and testing whether a pointer press falls inside a rectangle. Until the screen follows the regrouping, it will not build against the helper set the other panels now use. The goal is for the screen to use the same helpers as its sibling panels while behaving exactly as before for closing, scrolling and taps.

Today the screen's action handler closes itself on type -1 by calling Core.closeScreen(this). The update path calls Engine.updateScroll(this.getClipRect(this)) in one branch and Core.updateView(Engine.getView()) in the other. Pointer handling uses UiKit.isPressedIn in four places. Two of them test the tooltip scroll area, once in each branch, and a hit there starts a drag and marks the press as handled. One tests the popup row, whose width is unit size times visible count and whose height is the cell size. The last one is negated and tests the soft key bar strip along the bottom of the display, so a release outside the popup and outside that strip presses the close group.

These helpers are being consolidated. The sibling inventory panel, MenuScreen2, already switches its own type -1 close to the shared close helper in the same reorganisation, and other screens get similar redirections. This screen has to follow so that closing, scroll refresh and hit testing all go through one helper each.

I plan to change only the call targets. Closing goes to the same shared close helper MenuScreen2 now uses. The view refresh becomes Core.updateScroll on Engine.getView(). All four hit tests move to CallGuards.isPressedIn. I could leave forwarding wrappers in Core and UiKit instead, but then each operation would keep two entry points, which is what the reorganisation is meant to remove. Some UiKit calls on this screen stay where they are: dragScroll and pressButton. I still need to check that Core.updateScroll takes the view object and does what updateView did, and that the new isPressedIn keeps the same argument order (x, y, width, height) and the same inclusive or exclusive edge rules.

The risky part is not losing anything in the conditions while swapping the target. The soft key bar check must stay negated. The tooltip scroll checks must still come after the null test on GraphicsUtils.getScroll(this), so an absent scroll area is never measured. The popup index arithmetic is left alone. It adds the view's horizontal scroll to the pointer offset from popupX and divides by the unit size, so scroll 40, offset 30 and unit 20 gives index 3. The handled flag must still stop the popup and close logic when the tooltip area took the press.

Beyond this file, I need to search for any callers still using Core.closeScreen, Core.updateView or UiKit.isPressedIn. If those old helpers are being removed, the remaining callers would break the build, so they have to move in the same change. Other files, such as the duel panel, the item list screen and the board screen, are being redirected in the same way, so the whole set has to build together.

Tests should pin down the following. A type -1 action closes this screen. A press inside the tooltip scroll area drags it and does not also select a popup entry. A release inside the popup with a scrolled view selects the expected index. A release outside the popup but above the soft key bar presses the close group. A release inside the soft key bar leaves the screen open. One more case covers the branch without a clip rectangle, to confirm the view's scroll still refreshes.